PostSpanSizeLookup, which sets how many grid columns each item of the user posts grid takes, uses unclear member names (GridLayoutManager.c_2, method d, field viewType) that do not match the RecyclerView API or the item model. It should use the standard span-size-lookup contract and the item's real type field, so the grid lays out correctly and the code is readable.

Right now PostSpanSizeLookup extends GridLayoutManager.c_2 and overrides d(int). It looks up the item at a position in fragment.userPostsAdapter.items and switches on its viewType. Type 1 takes one of the three columns, and type 2, the loading row, spans the full row. The class and method names are unclear. The item field that actually carries the type is probably `version`, because EndlessScrollListener sets currentPost.version = 2 for the loading placeholder. So I extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and switch on version. I keep the column logic as it is.

This has to match the related changes. EndlessScrollListener now uses NestedScrollView.OnScrollChangeListener, the layout manager's named methods, and userPostsAdapter notifications. Unknown version values still fall through to whatever default the switch has, so I need to check that path. A test should check that version 1 returns 1 and version 2 returns the full span, for items placed through the adapter's items list.